The phone buttons in the circum, recommend and quick-service lists each build their own call confirmation dialog. The home screen's booking call has a dialog that does the same job. Make these lists use the home screen's dialog, so all four call prompts look and act the same and the dialog is kept in one place.

Today three adapter listeners each build their own AlertDialog: the circum PhoneClickListener, the recommend PhoneClickListener and QuickServicePhoneClickListener. Each one uses the call_book_num message, a confirm button and a cancel button. On confirm it fires ACTION_CALL with a tel: URI through adapter.context. The home screen has PhoneCallDialogTask, which shows a confirm dialog before dialing. It cannot be reused from these adapters, for two reasons. It is package-private in ui.home, and it takes a HomeActivity when the adapters only hold a Context.

I'll make the class and its constructor public and widen the field and parameter to Context. AlertDialog.Builder only needs a Context, so that should be enough. I still need to check the rest of the task for anything that uses HomeActivity specifically, and check that the existing home call site compiles with the wider type.

Each listener then shrinks to one call that builds the task with the item's TEL and runs it. The DialogInterface callbacks and their now-unused imports go away. A test should check that each list's phone button shows the same dialog as the home screen, and that confirming dials the row's number.